Device.idleUntil only drains tasks that are due right now. The looper's clock never moves, so delayed work such as Picasso's batched deliveries or timers never runs, and each test has to work around this itself. The Launcher also cannot open the lobby drawer and capture it, because drawing frames over time lives privately inside one test. Waiting should let delayed work run as it would in real time, and frame drawing should be shared.

Right now idleUntil calls idle() on the main looper's shadow, then follow() and settle(), and checks the condition until the deadline passes. idle() runs only what is due at the looper's current time, and nothing advances that clock, so anything posted with a delay sits forever. LobbyJobsTest works around this by wrapping idleUntil in waitUntil and pushing the clock 10 ms inside the condition. That is a hack each caller would have to copy. I'd rather idleUntil itself move the looper's clock by the real time that passed since its last pass, using idleFor with now minus last. That way the simulated time follows wall time and delayed posts fire in order. The first pass probably sees almost no elapsed time, which behaves like a plain idle.

The frames helper in LobbyJobsTest idles 16 ms steps and draws the decor view into a bitmap canvas so drawer slides finish. I'm moving it into Device as a public static so the Launcher can open the drawer in the lobby, screenshot it, and the test can drop its private copy. Tests should pin that the Picasso images and the refreshed adapter arrive through idleUntil alone, and that the drawer opens and closes after frames.